After the app is killed in the background or the activity is recreated, the DIY sticker pages come back broken. Every recreated sticker fragment falls back to category 0 and places stickers into a throwaway note layout instead of the note on screen. Recreated pages should keep their own category and keep adding stickers to the real note.

Right now DiyStickerFragment takes its category id and the NoteLayout editor as constructor parameters and never saves them. When Android restores a fragment it uses the no-argument constructor. That constructor passes category 0 and a fresh NoteLayout built on MyApp.instance, so a restored page loads the wrong category and its stickers go into a view nobody sees. Restoring the editor from saved state makes no sense, since it is a live view. The fix is to keep only the category id in the fragment's arguments, which the framework saves and hands back. The editor then becomes a getter that reads the host's note, nlNote, from DiyActivity's mBinding.

The fragment keeps a public constructor that takes the category id and writes it into a Bundle. The only caller I expect to change is PanelCallback, which stops passing stickerPanel.noteLayout. The editor getter throws if it is read before the fragment is attached. It also throws if the host is not DiyActivity, so I still need to check where editor is used. A test should recreate the activity and confirm that each page keeps its own category and that stickers land in the visible note.